A refused request, such as a POST the server answers with 404 and a JSON error body, still counts as successful, and callers have no supported way to read the HTTP status. So the publish and umbrella screens can treat a rejection as a success, and the tests dig the status out through reflection. The status should be readable directly, and callers and tests should rely on it.

Right now MMResultFlux keeps a private status field that nothing can read. The test helper uses reflection to get it. The two publish fragments detect a rejection by checking for "error" in the result dictionary's "status" key. MMDetailPrevFragment checks only isSuccess(), which the test shows stays true for a refused POST that answers 404 with a JSON body. So a rejected umbrella action probably slips through with no error dialog. I'll add a public getStatus() to MMResultFlux and make every caller treat any status other than 200 as a failure. That is a stricter and more uniform rule than matching a body field that some endpoints may never send.

In the test, the reflection helper and the java.lang.reflect.Field import go away, and the assertions call getStatus() directly. The test should still pin down several things. A GET for day 0 gives 200 and success. A GET for day 99 gives 404, isSuccess() false and a null dictionary. A refused supprimerCommentaire keeps 404, reports isSuccess() true, and still carries "error" in its body, so the callers must rely on the status rather than on isSuccess() alone.